The translucent strip behind the SplitManager row is supposed to be black, but it comes out in whatever drawing color the Graphics already holds. The same happens to the shadowed labeled field in the progress dialog. Both should show the intended dark overlay, with the graphics state left as it was before.

In paintBackground, the code saves the background color and the global alpha. It sets the background color to Color.BLACK and the alpha to 100, calls fillRect over the whole manager, and then restores both in a finally block. The problem is that fillRect paints with the current foreground color, not the background color. So the strip takes on whatever color a caller last set, and the BLACK setting does nothing to it. The labeled field in ModalProgressDialog has the same mistake with BackdropScreen.SHADOW_COLOR, so I am fixing both together.

The fix is to save, set and restore the color through getColor and setColor, and keep the alpha handling and the try/finally as they are. I could keep setBackgroundColor and switch to clear(), but clear probably does not follow the global alpha the same way, and it would tie the overlay to a different drawing call. A test should draw with a non-black color already set and check that the filled area is black at alpha 100. It should also check that after paintBackground returns, getColor and getGlobalAlpha match their earlier values, so that super.paintBackground and any later painting are not affected.